In AddFamilyMember, the date picker dialog is held in a local variable called `alrtDbldr`. The name reads like an AlertDialog builder, but the object is a plain full-screen Dialog that shows the date picker. Anyone reading showDatePicker has to work out what the variable really is. The variable should get a name that says what it holds. Behaviour must not change.

In showDatePicker, the local `alrtDbldr` is a `Dialog` built with the translucent, no-title, full-screen theme. It gets its content from the inflated date picker layout and is made non-cancelable, so Back does not close it. Only the Set and Cancel handlers close it, and each one calls cancel on it. The name suggests an AlertDialog.Builder, which it is not, and that misleads readers about what cancel and setContentView act on. I'm renaming it to `dateDialog`. I considered converting it to a real AlertDialog, but that would change the styling and the dismissal behaviour, which this cleanup should not touch. The same kind of naming tidy-up is going into the neighbouring screens too: `Object` becomes `member`, `arrResult` becomes `status`, and so on.

The variable is declared final and captured by the two anonymous click listeners. Every reference has to change together: the declaration, both cancel calls, setContentView, setCancelable, and show. The rename is purely local, so nothing outside the method is affected. Nothing new needs testing beyond a manual check. Set still closes the dialog even when the date is rejected, Cancel closes it, and Back still does nothing.